The category binding class does not yet wire up the category list view and the module-type label from the velbenor layout. Code that uses the binding needs those views, so the binding has to find them and expose them along with the existing views.

Right now IconTextCategoryBindingImpl registers two ids in viewIdMap: icon_text_category at slot 1 and easter_egg_num at slot 2. It sizes the bindings array at 3 when calling mapBindings. Its private constructor passes a TextView from slot 2 and a RecyclerView from slot 1 to the base class. The velbenor layout also has rv_category and tv_module_type, and these are never mapped. I will map rv_category to slot 3 and tv_module_type to slot 4, and raise the mapBindings size to 5 so both slots fit.

The base class IconTextCategoryBinding probably needs new fields, and its constructor order has to match: TextView from slot 4, then View from slot 3, placed before the existing arguments. I pass rv_category as a plain View rather than a RecyclerView so the cast does not depend on its concrete type. That base constructor still needs a look. The other binding classes get the same kind of extension.

A test should inflate the layout and check that both new views are non-null. It should also check that the original two views still bind correctly, so no index went out of bounds.